Event rows label their day relative to today ("today", "tomorrow", "yesterday", a weekday), but the labels go wrong around New Year. An event on 1 January seen on 31 December is not called tomorrow, and dates in different years can be mistaken for each other. Labels should follow the real number of days between today and the event, whatever the year, so schedules stay readable over the holidays.

Right now formatEventTime takes today's day-of-year from a java.util Calendar and compares it with eventStartTime.getDayOfYear(). Because both values drop the year, the comparisons only hold inside one year. On 31 December, tomorrow's day-of-year is 1, not todayDay + 1, so the tomorrow branch never matches. The later "within six days" check subtracts the two day-of-year values, which goes strongly negative for an early-January event. That negative result still passes the <= 6 test, so the event probably gets a weekday label for the wrong reason. An event exactly a year away would even count as today. Adjusting the arithmetic by hand, for example with special cases for the year's end and leap years, would be fragile. Instead I compute one signed whole-day count with Joda's Days.daysBetween(LocalDate.now(), eventStartTime.toLocalDate()) and compare every branch against 0, 1, -1 and 6.

The file then needs Joda's Days and LocalDate imports, and the Calendar import probably becomes unused. Whether the event's zone and the default zone used by LocalDate.now() ever differ here still needs a look. A test should pin that an event on the next calendar day at 20:00 renders as "Tomorrow 20:00". Ideally it should also cover a date that crosses the year's end.